The class in the navigation package that starts route requests and hands out registered services is named ServiceLocator. The name hides its main job, which is navigation. Callers should reach it under a name that says it navigates. Its behaviour must not change.

I am renaming the class ServiceLocator in the navigation package. Most callers use it to start route requests through navigate or navigateForResult. Only some go through getService, such as WebViewInterceptor when it opens a web view. The class's own doc comment already puts starting route requests first. So ServiceLocator tells a reader the wrong thing, and Navigator fits better. I'm doing a plain rename rather than splitting the service lookup into a separate class. A split would change structure across many call sites, while a rename keeps every method and the FRAGMENT constant ("CUSTOM_FRAGMENT_OBJ") as they are.

Every reference has to follow. That means the class declaration and the imports and calls in MainActivity's tab switching, RouteNavigator, NativePageInterceptor, WebViewInterceptor and NavigationRequest.start. The javadoc in NavigationRequest names the class, so it changes too. In MainActivity, the fragment lookup must still use the same key, so tab fragments still resolve. The build is the main check. A test could confirm that a tab route still yields its fragment through the renamed constant.